The upscaling screen starts a fresh upscale job every time the activity is recreated, for example on rotation or any other configuration change. Each recreation writes another temporary JPEG to the cache and queues another background job. The user ends up with duplicate work and wasted battery, and may see the result flow (interstitial, success handling) fire more than once. The screen should keep following the one job it already started after it is recreated. Separately, the "contact support" button should open an email app directly instead of a generic share sheet.

Right now `initialize()` runs from `onCreate` every time. It compresses the bitmap to a temp file via `File.createTempFile("upscale_input", ".jpg", getCacheDir())`, builds a `OneTimeWorkRequest` for `UpscaleWorker` with the path under "upscale_input_file", enqueues it, and observes `getWorkInfoByIdLiveData` for that new id. The request id exists only as a local variable, so once the activity is torn down it is gone. A recreated activity has no way to find the job it started, and it starts another one. The earlier job keeps running in WorkManager with nobody observing it. Its input file probably still gets deleted by the worker when it finishes.

The fix is to keep the request id beyond the activity instance. I'll store it in a `UUID` field and put it in the instance-state bundle under "upscale_work_id". In `onCreate` I restore it before calling `initialize()`. Inside `initialize()`, the file write and enqueue happen only when the field is null, and the observer always attaches to the stored id. The observer is bound to the lifecycle and `getWorkInfoByIdLiveData` delivers the current state, so a recreated activity whose job already finished still gets SUCCEEDED or FAILED right away and reacts once.

I considered `enqueueUniqueWork` with KEEP, but that ties the job to a single global name. It would also silently reuse a stale job the next time the user deliberately opens the screen for a new image. A ViewModel would survive rotation but not process death, while saved state covers both. The saved-state approach fits the existing code with the least change.

There are edge cases to think through. If the process is killed and the app is restored, WorkManager still knows the id, so observing it works. If WorkManager has pruned the finished work, `workInfo` may come back null, and the existing null check already ignores that. In that case the screen would wait forever, which seems acceptable for now. I also need to make sure the id is assigned only after `enqueue`, so that a failure during file writing leaves it null and a later attempt can retry. The bitmap still has to be available in `initialize()` on recreation, since the code around it uses it. That part probably stays unchanged.

The email helper uses `ACTION_SEND` with a `mailto:` data URI. Send wants a MIME type and offers every sharing target, so it is the wrong intent here. `ACTION_SENDTO` with `mailto:` resolves only to email clients, which is what the support link intends. The rest of `openEmail` should keep working, but its resolve-or-do-nothing check still needs a look under the new action.

For testing, an ActivityScenario recreate should pin down that exactly one work request is enqueued across recreation. It should also check that the restored activity observes the same id and receives the terminal state, and that a saved bundle without the key starts a new job. For email, I'd check that the resolved intent action is SENDTO.